SoundAction no longer fits the script ops package. The Loadable interface it uses has moved to a different package, and stream reading is now done through a renamed method. Its sound manager lookup also does not match how the other ops reach the engine singleton. It needs to compile and play sounds like before.

Right now SoundAction imports Loadable from the base io package and overrides load(DataInputStream) to read a short soundId and then a byte loopCount. In reset() it builds a player from this.soundManager and sets the loop count on it. The sibling ops such as DragMoveAction, TimedEffectAction, AnimationAction and ReplaceSpriteAction are moving to read(), and those that implement Loadable are moving to the common io Loadable. Engine access in those ops goes through FrameClock.getInstance(). The FrameClock class being introduced holds its own SoundManager, so that instance is the natural source for the player.

I'll point the import at the common io package, rename load to read, import FrameClock from the game engine app package, and get the manager through FrameClock.getInstance().getSoundManager(). That accessor still needs a check in the full FrameClock. The read order stays short then byte, so existing data parses the same way. A test should confirm that read() consumes exactly three bytes. It should also confirm that reset() creates a fresh player carrying the loaded loop count. getInstance() returns null until a FrameClock has been constructed, so the test needs one in place first.